The pull-down for a unit's held items lists things wrongly. When a unit both holds items and owns items lying elsewhere, the owned ones overwrite the held ones instead of following them. Separately, redrawing an animated pull-down can leave the previous animation thread working on the same entries as the new one. The held list should show held items first, then owned items. Each redraw should animate cleanly, with no stale thread touching its data.

In RepaintOffScreenImage I interrupt the old PullDownAnnimator, null the field and clear AnimationDetails, then DisplayDetails refills that same Vector. The interrupt only takes effect at the old thread's next sleep. Until then it may still be walking the list in steps of three, and it can see the list emptied or refilled under it. Its loop test checks PullDownAnnimator != null, and that may already hold the new thread. Checking Thread.currentThread() against the field, or synchronising both sides, would also work, but both are heavier. It is simpler to give each redraw a fresh Vector instead of clearing it, and to have run() take a local reference to the list it was started with. The old thread then drains only its own list until the interrupt ends it. The sibling list class needs the same two edits.

For the held list, the owned-items loop restarts a at 0, so it probably overwrites the held entries written just before it. I will start it at unit.ItemsHeld.length, with guards for a null unit or a null ItemsHeld. A test should give a unit one held item and one owned item and expect items to read held, owned, then the -1 end marker.